The timer task that moves old messages from a queue into its buffer queue has two problems. It never closes the two enqueuers it opens on each run, one for the main queue and one for the buffer queue. As a result, resources tied to them probably pile up across scheduled runs. Also, when a very old message is dropped instead of being moved, the remaining-message count stays the same. The count should go down and the enqueuers should be closed.

Right now the run method creates `enf`, an `EnfileiradorInsistente` on `nomeFila`, inside the try block, and creates `enfbuf` on the buffer queue further in. Both are local to those blocks, so the finally block cannot reach them. It only closes `consumidor` and `consumidorbuf`, and the enqueuers are simply left open every time the TimerTask fires. To fix this I'll declare both as null-initialised locals next to the consumer variables, assign them in place, and close each one in the existing finally after the consumers, with a null check. A null check is needed because `enfbuf` is only created on the branch that actually buffers, and `enf` may never be assigned if its construction throws. The closes go inside the try that already catches `EnfileiramentoException`, so I'm assuming `fechar()` on an enqueuer throws the same checked type; that still needs a check.

Inside the do loop, when a message is older than the drop limit, it is consumed and not re-enqueued, and then `continue` runs. The existing comment says this deliberately skips `count--`. But the message has left the queue, so `count` overstates what remains, and the loop condition probably keeps consuming longer than it should. I'll decrement `count` before `continue` and fix the comment to match. A test should cover two things. After a run, both enqueuers have been closed, including when only the main one was created. And a queue holding only very old messages ends with `count` reaching zero, so the loop stops.